The track-info listener calls three helpers on the audio player activity whose numbered names say nothing about what they do, so the dialog-filling flow is hard to follow. Callers should use descriptive names, with exactly the same behaviour, as the other track-info tasks will.

In onTrackInfo, the listener removes dialog 3 and calls access$5300. It then fills infoTitle and the fields from trackInfo, or leaves them blank when trackInfo is null. It always clears infoComment, sets infoDescription, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Those accessor names are unclear and hide the intent. I plan to call them clearTrackInfo, updateTrackInfoView and closeTrackInfo, so the methods on Audioplayer_1596259738_903c84a503 have to carry those names. That means checking the activity class itself and every other caller, such as the retry task, so that nothing still refers to the old names.

This is a rename only. I keep the order as it is here: closeTrackInfo runs after the view update, not straight after clearing as in the retry task. Reordering would be a separate behavioural question. A test should pin down four things: dialog 3 is removed, dialog 2 is shown, null trackInfo still leaves artist, album and year blank, and the comment is always empty.